EntryDetailBody carries its own private copy of the node-updater helper. That helper writes a value to the current node through a setter, either when inserting or when the remembered value differs. Other composables probably repeat the same logic, so a fix or behaviour change in one copy can miss the others. The detail body should use the project's shared runtime helper for this. Its on-screen behaviour must stay exactly the same.

Right now EntryDetailBody has a private static set(Composer, Function2, Object). It checks composer.getInserting() or whether composer.rememberedValue() differs from the value by Intrinsics.areEqual. If either holds, it updates the remembered value and calls composer.apply(value, setter). The body calls it three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash gets the same check written inline with its own setter. Because the helper is private, any other file that needs this updater logic has to copy it. That duplication is what I want to remove.

The plan is to import runtime.ComposeUtils, route the three calls through ComposeUtils.set, and delete the private method. The inline key-hash block matches the same pattern, so it could also become a ComposeUtils.set call with setCompositeKeyHash. I'm leaving it as it is because it already has its own comment and this change is narrowly about dropping the duplicate method. Folding it in can be a follow-up.

Before switching, I still need to check that ComposeUtils.set has the same parameter order, same equality test and same apply ordering as the local helper. Any difference would change when nodes get rewritten. The calls must also keep their current order: measure policy, locals, key hash, modifier. Each one reads and updates the composer's remembered slot in sequence, so reordering would shift slots. A test should compose the body, recompose with an unchanged modifier and measure policy to confirm no extra apply happens, then change the modifier to confirm exactly one.